Several dialogs and fragments, including the flash-sale invitation dialog, call the vlayout, SmartRefreshLayout and Material bottom-sheet libraries through short, opaque names. The type names are `b`, `g_2`, `e_2` and `f_2`, and the calls are `.a(...)`, `.b(true)`, `.c(...)`, `.k(true)` and `.h(true)`. No reader can tell what these do, and they do not match the libraries' documented API, so the code is hard to maintain and fragile against those libraries. Each of these call sites should use the libraries' real public names. Behaviour must stay exactly the same: the bottom sheet, the load-more handling and the list adapters.

This is how the dialog works today. In the builder's `init`, it sets the content view and looks up the bottom sheet by calling `mDialog.delegate.a(R.id.design_bottom_sheet)`. If the sheet is non-null, it clears the sheet's background and calls `behavior.b(true)`. It then gets the behaviour from the layout's parent and calls `bottomSheetBehavior.c(context.dip(580))`. `setLoadMoreListener` calls `.k(true)` on the SmartRefreshLayout and then `.a(...)` with an anonymous `e_2` whose `onLoadMore` takes an `f_2`. The delegate field has type `b`. The adapter is built with `g_2()`, attached with `mDelegate?.a(mSupportAdapter)`, and loading is ended with `.h(true)` after an insert.

The trouble is that none of these names say what they do. I have to infer each one from context. An id-based lookup on the dialog delegate is `findViewById<View>`. A boolean on a fresh `BottomSheetBehavior` right after it is obtained means hideable, so that becomes `setHideable(true)`. The pixel argument, which the comment describes as 580 dp converted to pixels, is the peek height, so `setPeekHeight`. `.k(true)` comes just before a load-more listener is registered, so it is `setEnableLoadMore`. `.h(true)` runs after `notifyItemInserted`, so it is `finishLoadMore`. On the type side, `b` is vlayout's `DelegateAdapter`, `g_2` is `LinearLayoutHelper`, `e_2` is `OnLoadMoreListener` and `f_2` is `RefreshLayout`. The imports change to match.

I could keep the short names and add typealiases, or add a small wrapper layer. Typealiases would still leave the method calls opaque, and a wrapper would add a layer of indirection that gives nothing back. Using the public API names directly is the simplest option. It also lets anyone check the code against the libraries' own documentation.

Behaviour must not move. `setContentView` still runs before the parent cast, and the existing comment explains why that order matters. The null check on `bottomSheet` stays, and so does the null-safe call on `mDelegate`. `mSupportAdapter` is still assigned only when `bindVLayout` returns a delegate. The `onLoadMore` override has to take `RefreshLayout` exactly, or it will no longer override the interface method. `mSupportAdapter` is a nullable `var`, so it is not smart-cast before `addAdapter`. It is passed to the same Java method it reached before, only now under its real name, and I expect the platform-typed parameter to accept it just as it did. Still, it is worth a quick look to confirm this compiles cleanly.

The same mapping applies beyond this file. `LotteryWheelDialog`, `SignIn2Fragment` and `SignInFragment` use the same opaque names, and they pick up a few more. `d()` becomes `isLoading`, `e()` becomes `isRefreshing`, `i(...)` becomes `finishRefresh(...)` and `m(true)` becomes `setNoMoreData(true)`. `SignInFragment` also refers to the fully qualified `com.alibaba.android.vlayout.b`, which becomes `DelegateAdapter`. After that, I should search the project for any remaining imports from `vlayout.m`, `layout.a` or `layout.d`, and any stray single-letter calls on these classes.

The first check is that the project builds. After that, a test or manual pass should cover the following. The dialog opens with a 580 dp peek height and can be swiped away. A transparent background surrounds the sheet. Enabling load-more and then scrolling to the end invokes the `loadMore` callback once. Appending users inserts rows in a linear layout and stops the load-more indicator. In the lottery and sign-in screens, refresh and load-more end correctly, and the no-more-data state appears when the list is exhausted.